The charts fragment's code for the summary totals and tab handling is cluttered and misleading. Every value read from the summary set is cast to a text type before going into a text view or being joined as "min/max". The surrounding comments warn about class-cast failures and about null showing up as "null", warnings that no longer seem to fit what the data holds. The variable holding the tab strip is called viewpager, and the datetime update looks up the selected tab without using it. I want this tidied so the code reads honestly, with no change to what users see.

In the totals update, summary_total comes from db_e.select_summary_set. Each slot is cast before use: as CharSequence? when passed to setText, and as String? when the temperature and humidity min/max are joined with "/". The comments next to these casts say a non-text slot would throw ClassCastException and that a null slot would print as "null". Slot 7 is compared straight to "--" and "0", so it already holds text. select_summary_set probably returns a String collection, which makes every cast redundant and likely a compiler warning. I still need to check that return type. If the elements are nullable, dropping the casts still compiles and behaves the same. If they are non-null, the "null" comment is simply wrong.

The options are to keep the casts "to be safe" or to remove them. Keeping them adds nothing. The compiler already knows the element type, so the casts cannot fail at runtime. They only mislead a reader into thinking mixed types might be stored. I'll pass the elements directly to setText, concatenate them directly for the min/max strings, and trim the comment to the "12.1/24.3" example. The two comments about casting go, since they describe risks that don't exist. The slot mapping comment (0 rain, 1 and 4 for HOUR, 2/3 and 5/6 min/max, 7 wind speed, 8 total text) stays as it is. The check on slot 7 for "--" or "0" is untouched.

Two smaller things in the same file need fixing. In the chart refresh method, the local for the TabLayout found by R.id.tab_charts is named viewpager. That is confusing next to comments that talk about the actual ViewPager's page retention, so I'll rename it tabLayout and keep selectedtab as is. In updateAllChartDateTime, the same lookup and selectedtab are computed but never used. The existing comment there already says this path null-checks each chart so it can run whatever tab is selected. I'll delete those two lines and their "Determine which fragment" comment. The findViewById call has no side effects worth keeping.

Nothing else should need to change, because this is a refactor. A test, or a quick manual check, should confirm that the total text views show the same strings for HOUR and for the other intervals. That includes the min/max format with "/" and the rule that total_text is set from slot 8 only when wind speed is neither "--" nor "0". I should also confirm that updateAllChartDateTime still updates every chart present regardless of the selected tab.